The VA server handlers return error codes as bare numbers, such as 66552 when an imported CRL is not Base64. Readers cannot tell what each code means, and the values can drift away from the shared error code definitions. Each code should refer to its named definition, and clients should keep receiving the same numbers.

DoImportCrlObject decodes the submitted CRL with Base64Utils.decode before passing it to cs.importCRL. When decoding throws IllegalArgumentException, it calls error with the literal 66552, the message "CRL is not Base64. CRLNAME: " and the name, at Level.WARN. The FSCryptException branch already passes e.getCode() through, so that branch is fine. The only problem is the unexplained literal. The same literals are being replaced across the other handlers and VAServerFacade with constants from com.fenmedor.va.stub.ErrorCode and VAFacade, so this file should match.

I will import ErrorCode and use SERVER_RTN_CRL_PARSE_ERROR in place of 66552. That only makes sense if the constant equals 66552, and I still need to check that in ErrorCode. If it holds, clients see no difference. Otherwise a test that sends non-Base64 CRL data should pin down both the returned code and the WARN outcome. The message text and the return right after error stay the same.